The hero's per-frame drawing code lives in a method named `interact`, and `spawn` takes coordinates named `tx`/`ty` even though they are stored directly as the hero's position. Both names mislead. The drawing code should sit under the name the sprite machinery uses for painting, and the coordinates should be named plainly.

Today `Hero.interact(ScreenGraphics g)` does only drawing work. It bumps `Anim.timer` on the matching `Screen.frame` and returns once the timer reaches `table[3]`, which the comment says is 8. Nothing in it handles interaction. Its name likely does not match the painting hook the sprite loop expects, so this code may never run as the hero's paint step. I still need to check what `Stage` declares and whether anything calls `interact` on a `Hero` directly. No other file changes with this, so any such caller would stop compiling. Renaming the method to `paint` with the same signature and body is the minimal fix. It lets it line up with the painting path rather than adding a forwarding method.

In `spawn`, the `tx` and `ty` parameters are copied unchanged into `h.x` and `h.y`. The `t` prefix hints at tile coordinates, but no conversion happens. Renaming them to `x` and `y` changes no behaviour.

A test should spawn a hero and run frames. It should confirm the hero is actually drawn through `paint` and that drawing stops once `Anim.timer` reaches the limit. It should also check that the spawn position equals the passed values.